On the staff home web page, choosing a picture from the gallery for an upload field doesn't reliably reach the page. The app hands the image back to the page's JavaScript as encoded text, and that text appears to contain line breaks, so the injected call is malformed and the page never gets the image. The image should arrive intact as a single-line argument to the page's `androidBase` callback, with the same type number the page asked for, so staff can attach photos to feedback and similar forms.

As I understand the current flow, the page calls `androidFlile` with a type number. The activity then starts a picker for a result. When an image comes back, the activity reads it through the content resolver, encodes it as base64 and loads a `javascript:window.androidBase(type,"…")` URL into the WebView. The likely cause is that the encoding uses a line-wrapping base64 mode. Anything beyond a tiny image then contains newline characters inside a JavaScript string literal, which breaks the call. I still need to confirm the exact encoder flag in the activity.

The smallest fix is to encode without wrapping, so the string is produced on one line from the start. Stripping newlines afterwards would also work, but it patches the symptom. Switching to `evaluateJavascript` is another option. I'd rather keep the existing `loadUrl` path, because the page contract and the way the tests observe the call through `getLastLoadedUrl` both stay as they are. I should also check how the result handler deals with a cancelled pick or a null data intent, so that the fix doesn't add a crash there.

The test should drive the real path with Robolectric. It opens the page, calls `androidFlile(3)` and captures the started picker intent. It registers an input stream for a content URI holding a small PNG, then delivers `RESULT_OK` with that URI. It then asserts three things about the last loaded URL: it starts with the `androidBase(3,"` prefix, it is longer than 120 characters, and it contains no `\n`. The length check matters because the encoded payload needs to be long enough that a wrapping encoder would have split it. Without that, the no-newline check would pass trivially.